The global on the application class that decides how the answer screens submit is named `counter`. That name says nothing about its job. It actually picks between answering a question (1), answering a follow-up (2) and a rush answer (3). Its neighbours `timestamp` and `debugEnabled` are just as vague about what they hold. Rename these fields so a reader can tell what each one means. Behaviour must not change, and the answer tests must keep checking the same mode values.

Today `App.counter` is a public static int. It is set to 3 or 1 in the question list depending on the current tab, and to 2 when answering a follow-up from the question detail. The text and voice answer screens read it to choose the action: TouguAnswerQuestion, TouguAnswerMore or RushToAnswer. It also decides whether the user id goes out as "touguid" or "userid", and which refresh broadcast is sent. Nothing about the name "counter" suggests any of that. I'm renaming it to `answerMode` and giving it a doc comment listing the three values. A proper enum is the cleaner option, but every reader and writer compares the field against 1, 2 and 3. An enum would touch far more code and risk changing behaviour, so I'm keeping this a pure rename. The same goes for `timestamp` and `debugEnabled`. Going by how I understand them to be used, they probably hold the DownloadManager id of an app update and whether that update is downloading, so they become `downloadId` and `downloading`. I still need to confirm those uses before renaming.

Every reference has to move together: QuestionFragment, QuestionDetailActivity, AskTextTwoActivity and AskVoiceTwoActivity, plus wherever the download fields are used. Being static, the field carries over between tests, so the assertions matter. The tests in this class check 1 after opening the askme tab, 3 for the square tab and 2 for a follow-up from the detail. They only need the new name and the class doc updated, and they should still pass unchanged in meaning.